The dependency definition that builds the stories repository no longer lines up with the repository's constructor, so the project does not compile. The stories screen needs this repository, so the definition should construct it again with the same three dependencies as before.

The definition builds a StoriesRepository from named arguments configDataSource, sharedPreferencesStorage and repositoryNetwork, each resolved from the scope by type. The repository now refers to its API source as storiesApiService and calls loadConfig() on it. Its storage parameter is probably renamed to storiesStorage in the same way. The named arguments therefore no longer match the constructor, and the call fails to compile. The dependencies themselves do not change. The API source is still resolved as ConfigDataSource, the storage as StoriesStorage, and the network as RepositoryNetwork.

I will keep the named-argument style, since it documents which object goes where, and simply rename the first two arguments. Switching to positional arguments would hide a future reorder between two differently typed parameters. I also need to update the inline comment so it names storiesApiService, because it describes the property that is requested by type. The constructor's exact parameter names still need a check against the repository class. A useful test resolves CompositeRepositoryBase from a Koin scope and asserts that it is a StoriesRepository built from the scoped ConfigDataSource and StoriesStorage.